Journey tests under Robolectric have no shared way to start as a signed-in user. Each test would have to drive the login screen itself, and then wait by hand for a piece of text to appear before tapping it. Tests that browse activities need both steps in a short form.

The Harness class already has helpers that tests use: type, click, next, find and waitUntil. There is no step that signs a user in through the real LoginAty. A test like the new activity-browsing journey would have to build LoginAty itself, fill in the phone and password fields, tap commit, and pick up the HomeAty that follows. I want logIn(phone, password) to do exactly that with those same helpers, so the stub server's own login runs and the session is real. Writing a token into prefs would be quicker, but it skips the path a user takes. The helper returns the HomeAty through next, so a failed login shows up as no HomeAty starting.

The second need is text that loads from the server after a delay, such as list rows. shown(a, text) waits until find locates the text and then returns that view. A test can then click the row the text sits in. The label passed to waitUntil names both the text and the activity's simple name, so a timeout says what was missing and where. The test should check that a seeded user reaches HomeAty and that a seeded activity's subject appears.